The screenshot walkthrough of the app under Robolectric produces wrong images. The "3-guide-last" shot may not show the last guide page cleanly, and on the home, seal and later tab shots the bottom tab icons are not in the tab bar as they are on a real device. The screenshots should match what a user actually sees, so they can be used to show off the app.

Right now the test sets `pager.currentItem = 2` on the guide ViewPager, which asks for a smooth scroll. Under Robolectric the animation probably doesn't settle before `shot` captures "3-guide-last", so the frame can sit mid-transition. Calling `setCurrentItem(2, false)` jumps straight to the page, so the capture is deterministic. The bigger problem is the main screen. Robolectric's TabHost shadow adds each tab's indicator view to the host itself rather than the TabWidget. The indicators therefore end up as loose ImageView children of the TabHost, and the bottom bar looks empty or wrong.

I could try to change how the activity builds its tabs, but that is production code reacting to a test-only quirk. Instead, in the test, I'll find the TabHost's direct ImageView children, remove them, and add them to `tabs.tabWidget`. Each gets a `LinearLayout.LayoutParams` of width 0, MATCH_PARENT height and weight 1, so they share the bar evenly. This must happen before the "4-home" shot, so that shot moves after the tab lookup. It only applies to ImageView children, so the host's own containers stay where they are. Switching `currentTab` afterwards should still work, because the tab specs are unaffected.